The insert-plan screen does not build. Its text components, scaling modifiers, lifecycle helper, step item and resource references point at packages where those helpers do not live. Closing the insert sheet with steps also saves through a call that ignores the selected options. The screen should compile against the real component locations, and the save on close should take the current options into account.

Right now the screen imports TextFieldLayout, TextFieldLayout2 and TextLayout from app.ui.components, and OnLifecycleEvent plus the scaled* modifiers from app.ui.scaling. Those do not resolve. The real pieces are AppTextField and AppText in app.ui.components, OnLifecycleEvent in app.ui.util, and the scaledHeight, scaledHeightIn, scaledHorizontalPadding, scaledPadding, scaledSize and scaledWidth modifiers in app.ui.modifier. I could rename every call site, but import aliases keep the body of InsertPlanScreen untouched and the fix small. TextFieldLayout and TextFieldLayout2 both become aliases of AppTextField, so I still need to check that every TextFieldLayout2 call site passes arguments AppTextField accepts. The file also uses StepSmallPlanItem and R without importing them. I alias InsertPlanStepSmallItem as StepSmallPlanItem and import com.veldelix.focs.R. The companion TimeFieldLambda gets the same kind of import correction. Its field is still named navController even though its type becomes FocusRequester, which is unclear but harmless for now.

On close, when uiState.value.steps is not empty, the coroutine calls viewModel.saveInsertPlan() and then hides listState and modalBottomSheetState. That save ignores optionsState. I route it through savePlanContinuation(uiState, optionsState, viewModel) and keep it first in the same launch block, so saving still happens before the sheet hides and openInsertPlan is cleared. A test should check two things. Closing with steps saves once, with the options applied, before openInsertPlan becomes false. Closing with empty steps takes the other branch and does not run this save.